The shared StringUtils helper is being tidied so that each job has one clear entry point. VideoCoverPicker still calls the old context-setup method, so it will break once that method goes. Cover extraction and saving must keep working unchanged.

VideoCoverPicker calls StringUtils.checkContext(getContext()) in two places. The first is the branch where the cropped file does not exist yet, just before retriever.getFrameAtTime pulls the closest sync frame. The second is in emitCover, just before cropToSquare and saving. The helper probably needs a context to resolve where frames are written. Elsewhere the same cleanup moves dp and sp conversions into ScreenUtil, and context setup is now done through StringUtils.init. I will switch both call sites to init rather than keep checkContext as an alias, because parallel names for one job caused this mess.

I still need to check that init is cheap and idempotent, since it runs once per extracted frame. Behaviour should not change otherwise. A test should confirm three things: an existing cropped file is still emitted directly, a null frame still emits nothing, and a failed crop still passes a null path to the listener.